In the photo picker grid, picking photos does not show them anywhere, so the user cannot see what is currently selected. Each pick should appear as a thumbnail in the bottom strip. Tapping a thumbnail should drop it from both the strip and the selection. Removing the pick at a given position should also work. Coming back to the screen clears the selection, and the strip should clear with it, so the strip never disagrees with what will be used.

Right now `setSelectedOne` builds a FrameLayout holding the photo and a second image, and gives it a click listener that removes the path from `hashMap` and `arrayList`. But the frame is never attached to any parent, so the user never sees it. `removeSelectedOne(int index)` is an empty body. `onRestart` clears `hashMap` and `arrayList` but has nothing visual to clear. The selection and the screen are simply not connected. I'll keep a field for the bottom LinearLayout (`R.id.llBottom`) and look it up in onCreate next to `imgNoMedia`. `setSelectedOne` then appends each frame to it. The click listener removes its own view `v` after updating the two structures. `onRestart` calls `removeAllViews` after clearing the lists.

For `removeSelectedOne`, `arrayList.remove(index)` returns the removed path, so I can pass it straight to `hashMap.remove`. Then I remove the child at the same index from the strip. This only works if strip order matches `arrayList` order. That holds if every caller that adds a path to `arrayList` also calls `setSelectedOne` in the same order; those call sites still need a look. An out-of-range index will throw rather than fail quietly, which seems acceptable for an internal call.

A test should check:
- picking two photos yields two strip children;
- tapping one removes both the child and its path;
- `removeSelectedOne(0)` drops the first path and the first child;
- a restart leaves the strip empty.